After hand-signing an absentee (外住切结书) form, the signed preview shows no document image above the signature. The preview should show the rendered form content above the signature, as the social-security form flow also should, so the signer can see what they signed.

Right now, before starting AbsenteeSignByHandActivity, the form activity only measures canvaResult's height and width and passes ndaBaseInfoBean in the intent. Nothing captures the rendered form, so the preview has nothing to draw. The preview probably reads the document image from LargeDataSafeStorage.map under the "test" key; I still need to confirm that. My fix is to store getContentBitmap(canvaResult) there just before building the intent. I am not putting the bitmap in an intent extra, because a full-form bitmap can easily exceed the binder transaction size limit.

The map is static, so a bitmap can outlive the flow that stored it. Each form overwrites the same key, which keeps that manageable. SetBaoFormContentActivity needs the same line. The test's setUp should clear the map so that an earlier case cannot supply the image. The test should then open the preview from the pad and assert that R.id.img_sign holds a non-null BitmapDrawable bitmap.